The "all courses" screen shows an empty band where an ad banner would go, above the category grid. That screen has no banner to show, so the gap just pushes the categories down and looks broken. The banner area should not appear there at all.

CourseAllActivity's layout holds an ad_slider view above the categories. On this screen nothing is ever loaded into it, yet it still takes up room, which leaves a blank band. My guess is that the slider is only filled and shown on screens that have banner data, and here it keeps its default visibility. The simple fix is to make the view GONE on this screen. GONE is the right state rather than INVISIBLE, because INVISIBLE still reserves the space. Dropping the view from the layout might also work, but I still need to check whether shared code expects to find it. I also want to confirm that no path later shows it again, for example a late data callback.

The existing test in UnroutedCourseScreensTest already opens CourseAllActivity and waits for courses and categories to load. I'll add an assert there, after loading finishes, that the ad_slider view's visibility is View.GONE. That pins down the loaded state, not only the first frame.